Two library problems need fixing. First, after the library screen is recreated, for example on rotation, the filter dialog no longer filters the local list. Unticking English and confirming should leave only the Czech book, but the list does not change. Second, when a valid book code is entered but the app's downloads folder cannot take the book file, because something that cannot be cleared already holds that name, the user gets no useful feedback. The user should see the "storage not available" message, the code dialog should close, and no download should start.

The filter bug appears only after the activity has been recreated. A fresh LibraryActivity filters correctly. My guess is that after recreation the filter DialogFragment, or the code that handles its positive button, still points at a list fragment or adapter from the old instance, while the pager now shows new ones. It could also be the reverse: the activity keeps a stale reference that recreation never refreshes. I need to trace how the filter result reaches the local tab's list. The fix should look the current fragment up at the moment the filter is applied, rather than keep a reference from creation time. I will pin this with a test that builds the activity with setup().recreate(), waits for both local titles, opens the filter from the menu, unticks english_checkbox, confirms, and expects only "Temný maják".

For the code download, the app probably builds a target such as LANTERN.zip in getExternalFilesDir(DIRECTORY_DOWNLOADS) and tries to clear whatever is already there before starting. If that clearing fails, the current flow most likely goes on anyway, fails later, or leaves the code dialog open. I want to check the target first. If the target cannot be freed, the app should show detail_book_download_storage_not_available, dismiss the dialog, and start nothing.

To make the failure reliable in the test, I will make the held name a directory that contains another directory. A plain file or an empty directory can simply be deleted, so neither would exercise this path. A directory with a child makes a plain delete fail. The test checks three things: the toast text comes from the string resource, ShadowDialog.getLatestDialog() is no longer showing, and Host.completeDownloads(library) returns 0. Afterwards it deletes the child and then the directory, so the valid-code case that follows in the same test still runs against a clean folder. I will place this check after the existing invalid-code toast and before the successful LANTERN download. That way both the failure and the recovery are covered in one sequence. The test file needs Environment, File and ShadowDialog imports.

Other small fixes come together with this: the splash opening the menu only once after being left and shown again, the text splitter and pager text, and the number picker value display. Those are covered by their own tests.